The temperature record uploader reports success for any HTTP response at all, including server errors and rejected requests. If the server refuses an upload, the caller still treats the records as sent, so they probably never get retried. I want success reported only when the server actually accepts the upload. Any other status should come back as an error that names the status code, so the records stay pending for the next attempt. The HTTP calls in this class also use short, unclear names, which makes the code hard to read and review. They should read clearly.

Right now `TemDataUploader` builds a client with 20-second connect, read and write timeouts. It posts the JSON with an `authorization` header and enqueues the call. The `onResponse` handler logs the response and then calls `callback.onSuccess()` unconditionally, and the comment there says so openly. Only a transport-level `IOException` reaches `onFailure`. A 401 for a stale `accessToken`, a 400 for a bad payload, or a 5xx from the server all look like success to the caller. The caller probably marks records as uploaded on success, which would lose them.

The fix belongs in `onResponse`. I'll call `onSuccess()` only when `response.isSuccessful()` holds and otherwise call `callback.onError("HTTP " + response.code())`. I'm not special-casing individual codes. For a retry-later model, any non-2xx result should leave the records alone, and a single branch keeps that rule obvious. Putting the status code in the message gives the caller and the logs enough to tell an auth problem from a server fault. I'm assuming `onError` takes a string, as the failure path probably already uses it. I should check that the caller's `onError` handling doesn't clear or mark records, because otherwise the new branch gains nothing.

The client, request and callback types and methods currently go by short names like `z`, `b0`, `c0`, `f_2`, `i`, `J` and `q`. They appear to map onto the OkHttp API: client builder with connect, read and write timeouts, `Request.Builder` with `url`, `addHeader`, `post`, `newCall().enqueue`, and `Callback`/`Call`/`Response`. I'm switching to those readable names with the same arguments, so timeouts, headers, media type and body stay as they are. The same kind of renaming is happening for the BLE and ORM code elsewhere. I also need to confirm the dependency declaration exposes these names. A test should run against a local HTTP server and check that a 2xx reply triggers `onSuccess`. It should also check that a 500 or 401 triggers `onError` with "HTTP 500" or "HTTP 401" and leaves the records in their pending upload state.